In the clinic category filter screen, confirming a selection runs a button animation and then navigates back about a second later. If the user has already left the screen by then, that delayed sequence still runs against a view that is gone. It should stop once the view is destroyed.

Right now the confirm handler calls mainViewModel.setCategoryList(selectedCategories) and then launches CoroutineScope(Dispatchers.Main). In that coroutine it activates progressButton, delays, calls btnFinishedSuccessfully with getString(R.string.done), and probably pops the back stack after that. Nothing cancels this scope. When the user leaves during the delay, getString and the navigation call still run on a detached fragment. That can throw, or it can pop the wrong destination. The selected categories are already stored in the view model before the launch, so cancelling the UI sequence loses no data.

I'm switching to viewLifecycleOwner.lifecycleScope rather than lifecycleScope on the fragment, because the coroutine works on views and those die with the view lifecycle, not with the fragment. That means importing androidx.lifecycle.lifecycleScope. The CoroutineScope and Dispatchers imports may then be unused and need a look. A test should leave the screen during the delay and check that nothing crashes and no extra pop happens.